Any page loaded in the in-app web view can currently open the system share sheet through window.AndroidShare, including pages of other sites reached by following a link. Only pages of the origin the screen opened should be able to share. Calls from any other origin should be ignored.

Right now the web view registers a ShareJsInterface built only from the context. Its share method starts a chooser for whatever text it gets, with no idea which page is calling. createWebViewClient(state) only toggles state.isLoading in onPageStarted. So once the user follows a link to another site, that site's script can still reach the share sheet. I'll give the interface the screen's state.url and have the client report each url from onPageStarted. Then share compares the origin of the current page with that screen url and returns early on a mismatch. I'm not asking the WebView for its url inside share because that method runs off the UI thread, where the view probably shouldn't be touched. Because the reported url is written on one thread and read on another, it needs to be volatile.

The origin should be scheme, host and port, with scheme and host lowercased, so that a differently cased host still matches. A path that merely contains the screen's host must not match. A test should pin both cases: a foreign origin starts no activity, and a same-origin page with an uppercase host starts a chooser that carries the text.